The chat tests create a brand-new account for each run, but they never activate it, so every chat they start belongs to an unverified user. Each fresh test user should be activated with the code the backend issues, like a real sign-up, so the chat tests run against a realistic, fully active account.

Right now `freshUser` in ChatTest registers a phone-based account through `api().Register(...)` and returns the `UserData` without ever calling `Activate`. AccountTest already knows how to get the activation code. Its `printedCode` swaps `System.out` for a buffer, runs the steps, restores the stream in a `finally`, and pulls the code the backend printed for that phone. I want to reuse it instead of copying the console-capture and regex logic into ChatTest. That means making it package-private rather than private.

It also means changing its parameter from `Runnable` to `Callable<?>`, because the register call's `execute()` throws `IOException`, which a `Runnable` lambda cannot throw. Inside, I wrap any exception in an `IllegalStateException`, and `System.out` is still restored. Existing AccountTest callers will need a look so their lambdas still compile as callables.

In ChatTest, the lambda can't assign a local variable, so I'll hold the registered user in a one-element array. Then I activate with `"Bearer " + token` and the captured code, and assert that the call returns true, so a failed activation fails loudly.